The plan model classes mark every JSON-mapped field with an annotation named `b` and an attribute named `a`, imported from `com.c.a.a.b`. Those names say nothing about what they do, so it is hard to see that they map wire keys. Each mapping should use Gson's standard `SerializedName` annotation instead, across `Plan` and its sibling models. Every wire key must stay exactly as it is today. Readers and tools should recognize the mapping at a glance, and the models should not depend on an unclear annotation type.

Today every serialized field in `Plan` carries `@b(a="...")`, where the string is the JSON key. Most keys match the field name. The exception that matters is `unlimitedPlan`, which maps to the key "isUnlimitedPlan", so its annotation is not decorative. Removing it instead of swapping it would silently change the wire name. The nature of `com.c.a.a.b` is unclear. `SerializedName` takes the key as its single value, so the swap is one to one: the same key string goes on each field and only the annotation changes.

I prefer a direct replacement over renaming fields or adding a naming policy. A naming policy would not cover the "isUnlimitedPlan" mismatch, and renaming fields would touch getters and callers. The class's `Serializable` contract and `serialVersionUID` stay as they are, and no field types or initializers change. That includes `notifications`, which still starts as an empty `ArrayList`. Whether that default holds after JSON parsing still depends on how the parser builds instances, and is worth checking separately. The same swap has to happen in `PlanDetail`, `Subscription`, `SubscriptionDetail`, `SubscriptionServicePolicy` and `ServicePolicyWrapper`, along with any other models that still import `com.c.a.a.b`. I still need to confirm that the build has the Gson annotations dependency and that the code deserializing these models uses a Gson instance that honors `SerializedName`. If that code relied on the old annotation type, it would probably stop mapping keys.

A test should parse a JSON payload containing "isUnlimitedPlan", "displayPriceNumeric", "plans" and "notifications" into a `Plan`. It should check that `unlimitedPlan` is set, the `BigDecimal` price stays exact, and the nested `PlanDetail` list is populated. Serializing back should emit the same keys, in particular "isUnlimitedPlan" rather than "unlimitedPlan". A similar round trip on `SubscriptionDetail` would cover the inherited `Subscription` fields.